The device tests leave gaps and use serials that don't look like real ones. Nothing checks what happens when someone picks a Bluetooth device under Settings, Add device, while Bluetooth is off. The app should ask to turn Bluetooth on, and once it is on, go to pairing. The Wi-Fi tests also use 12-character serials and expect the serial line to end in a bare dash. Real serials are 16 characters, and the screen should show all of them. The fully qualified class names spread through the test also make it hard to read.

The test class walks the device flows: pairing a scale, binding user slots, measurements arriving, the pedometer, adding a Wi-Fi device by QR code or typed serial, and deleting a device. Settings, Add device is only reached inside scanScreen. That helper taps bt_right on main, then btn_add_device in SettingActivity, then wifi_device in SelectDeviceActivity. The Bluetooth branch of SelectDeviceActivity, the bt_device button, is never pressed, so nothing checks how it behaves when the adapter is off.

I will split the first half of scanScreen into its own helper that ends on the SelectDeviceActivity screen. Both the Wi-Fi path and a new Bluetooth test can then start from it without copying the navigation.

The new test gets the ShadowBluetoothAdapter for the default adapter and disables it, then taps bt_device. It checks that the next activity started for a result has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. It then enables the adapter, taps again, and checks that the next started activity is PairBlueDeviceActivity. I chose to check the enable request as an intent started for a result because that is how the system dialog returns its answer to the activity. Checking both states in one test shows that the same button gives two outcomes. If SelectDeviceActivity does something else today, such as showing a toast, this test will expose it and the screen will need a fix. That still needs a look.

The Wi-Fi test uses "WB1000000001", "XX0000000000" and "GS2000 000001", all 12-character serials. shownDevice expects the SN text to be "SN:" followed by three groups of four, each followed by a dash, which only fits 12 characters. Real devices carry 16-character serials, so I will move to "WB10000000000001", "XX00000000000000" and "GS2000 0000000001". The expected text then adds substring(12) after the last dash. For a 16-character serial that is the last four characters, so the whole serial must appear. For a 12-character serial the new expectation matches the old one, because substring(12) is empty. The typed value with a space must still end up as "GS20000000000001" on the new-device screen, so the test keeps pinning that InputSnActivity strips whitespace. The unknown serial must still bring up the sn_no_device dialog, and the two known devices must still show 2 and 4 user slots.

Whatever maps serials to devices on the server side of the tests, and the SN formatting in NewDeviceBindActivity, probably need updating to match. I will check both before running the suite.

The remaining work is readability. The file spells out names like org.robolectric.Robolectric, android.content.Intent, android.widget.GridView, java.util.UUID, the zxing classes, the DAO and value classes, BusProvider, MyApplication and SettingActivity inline. I will import them and use the short names. That changes no behaviour, since each name resolves to the same class, but it makes the long test bodies much easier to read. The other job-test classes are getting the same cleanup. I must make sure nothing collides: no other UUID or Intent is imported here.